The envelope store's method names are misleading. One clearing call looks like it empties the whole store, although it only resets a single lane. The storing call reads like a replace-by-key, although it adds to the key's history. We want names that say what each method does, with no change in behaviour, so the dispatch logic is easier to read and harder to misuse.

In DispatchTask the store is used in two paths. When no envelope is pending for the lane, it reads store.all(), keeps the older envelopes for the same key, and calls store.clear(laneKey). It then rebuilds the lane by calling store.put for each sorted older envelope and finally for the incoming one. When incomingVersion is at least store.latestVersion(laneKey), it calls store.put(envelope) once. The rebuild only works because put adds to the lane's history rather than overwriting it, and clear(laneKey) only affects that lane. Neither fact shows in the names.

I am renaming the methods on the store to allEnvelopes, clearLane and append and updating the call sites. I am not adding comments, because comments would leave the misleading names in place for every other caller. This is purely a rename, so the store class itself changes, and any other callers probably need updating too; the compiler will flag them. Tests should check that behaviour is unchanged. After a rollback, the lane should hold the older envelopes in sorted order followed by the incoming one. The normal path should still add exactly one envelope.